ResolverController no longer builds against the current shared APIs. OrgIdProvider now lives in a different package and exposes its values under a different method name. ResultFlowSource expects the result flow through a getter function rather than a property. SdkInitProvider's members have been renamed. The R class the file uses for its error strings is not imported. The controller should compile again and behave exactly as before: same event flow, same configuration key, same device context, and the same error messages.

Today ResolverController exposes its buffered `events` shared flow as an overriding `resultFlow` property. It builds its ResolverClient from a LicenseChecker whose key comes from `OrgIdProvider.getProperty("TALBEMEX_SDK_KEY")`, imported from `app.config`. It passes `SdkInitProvider.s.f` to DeviceInfoCollector, and it throws ReaderException with `R.string` ids without importing R. All of these now point at declarations that have moved or been renamed, so the file no longer compiles.

The fix is a straight realignment with no behaviour change. I import OrgIdProvider from `app.secrets.api` and call `lookup` with the same key string. Because ResultFlowSource now declares a getter function, I override `getResultFlow()` and return the same `events` flow; keeping a property override would not match the interface. I pass `SdkInitProvider.instance.context`, and I import R from `com.miroro.android.seller`.

TrackingController needs the same adjustments, and I keep both controllers consistent. That file's other changes, such as exposing `events` and the payload fields as internal `@JvmField` for ResultDispatchRunnable, are separate from the resolver. I could add shims in the old packages to avoid touching callers, but that would leave two sources of truth, so I follow the new API directly. I still need to check that nothing else reads `resultFlow` as a property from Kotlin.

A test should confirm that `getResultFlow()` returns the instance that events are emitted into, with replay intact. It should also confirm that the provider is queried with "TALBEMEX_SDK_KEY" and that DeviceInfoCollector receives the SDK context.